The team remote source still compiles against an in-house HTTP wrapper (its own Call, Callback and a response wrapper exposing rawResponse and body as properties) and a separate ResultCallback type. The rest of the networking layer is moving to Retrofit's own call, callback and response types, with outcomes delivered as plain Kotlin functions taking a UIState. The team code should match, so that it builds against the updated TeamApi contract and registry. Every team operation must report exactly the same successes and error messages as before.

Right now every method in TeamRemoteSource takes a ResultCallback, gets the backend through ApiRegistry.getApiBE(), and enqueues one of eight nested callback classes. Each class implements the wrapper's Callback and reads the outcome through HttpResponseWrapper: rawResponse.isSuccessful, rawResponse.code, rawResponse.message and a body property. The TeamApi interface that this class implements is moving to a function parameter that takes a UIState and returns Unit. Once that happens these overrides no longer match, so the class has to move with it.

The fix is a mechanical retyping, and I want it to stay that way. The imports switch to retrofit2.Call, retrofit2.Callback and retrofit2.Response. Every result parameter, in both the public methods and the callback constructors, becomes (UIState<*>) -> Unit. Every access changes to Retrofit's method form: raw().isSuccessful, raw().code, raw().message and body(). I considered a small adapter that puts the old property names on top of Retrofit's Response so the bodies stay as they are. I'm not doing it. PremiumRepository and RankingRepository are already being written directly against Response and raw(), and a private shim here would just become one more thing to remove later. The backend accessor becomes ApiRegistry.apiBE, which is the form the ranking code already uses. Writing the session team becomes TeamSession.setMyTeam(it). I still need to confirm that this accessor exists with that signature.

The behaviour has to stay identical, so I'm keeping each mapping exactly as it is. A 2xx with a null body becomes ApiError("No response body"). Code 404 gives "<code> Not found", 500 gives "<code> Internal server error", 602 passes through the server's reason phrase, and anything else gives "<code> Generic error". ChangeTeamCallback still fails on body status 1 and 2 with their separate constants. UpdatePodiumCallback still fails on any non-zero status. Delete, save, enable-change, image and Instagram still report Success(true) for any 2xx with a body. In GetTeamCallback the session must still be updated before result is invoked, so that anything the callback triggers already sees the new team. The onFailure bodies are outside the retyping, but their Call parameter type changes too.

A few compile-level details need care. The `is ApiResult.ApiSuccess<*>` checks can drop the star projection, because the subject's type is already inferred from the if-expression. Smart-casting to reach apiResult.data.obj and apiResult.data.status.code should still work, but I'll check it per callback. SetInstagramTagCallback uses GenericResponseStatus<Any> rather than Any?, and that has to line up with Retrofit's generic signature on the API interface method. The nullable Call? parameter on onResponse should be checked against how Retrofit's Callback declares it, so the override is still accepted.

Beyond this class, TeamApi changes to Function1<? super UIState<?>, Unit> so Kotlin lambdas fit. TeamViewModel's state holders become typed MutableStateLiveData<UIState<*>>. Any caller that builds a ResultCallback object for team calls probably has to pass a lambda instead. I should search for remaining ResultCallback and getApiBE() uses. The class KDoc now names the function type, but the TeamApi comment still mentions ResultCallback and probably deserves the same update.

For tests, I'd drive each callback directly with Retrofit's Response.success and Response.error, using a recording lambda. The cases to pin down are: a null-body 2xx yields "No response body"; 404, 500 and an arbitrary code yield the exact strings; 602 carries the raw message; ChangeTeam maps statuses 1 and 2 to their constants and 0 to success; UpdatePodium fails on any non-zero status. One more check is that GetTeam has set the session team by the time the lambda runs, and that each callback invokes the lambda exactly once.